In the click handler that watches the add-family relation error, the observer is written with its full package-qualified class name. This is because another class with the same simple name is already imported. That makes the code hard to read. It should read cleanly and behave exactly as it does now.

Right now, after the uninitialized "viewModel" check, the handler builds a club.wellabex.ObserverDispatcher with addFamily and kind 24. It then registers that object through addOwnerFamilyViewModel8.relationError.e(addFamily, …). The fully qualified name is there probably because the file already imports a different class named ObserverDispatcher. Java has no import aliasing, so the qualified name is the only way to write it inline. Renaming either ObserverDispatcher would touch many callers. Instead I add a small Observer in its own package, ObserverForwarder. It creates the wellabex dispatcher with the same target and kind and passes each onChanged value straight to it. ClickDispatcher then only needs one plain import.

The registered observer becomes a wrapper rather than the dispatcher itself. So I still need to check that nothing removes observers by identity or inspects their type. The paths that throw before registration stay as they are. A test should confirm that a value posted to relationError reaches the same kind 24 handling with addFamily as the target.